The media DAO's read and count methods are named for something other than what they return, and album-building code is hard to follow because of it. getAllVideos returns pinned albums. getVideoCount counts private pictures. getImageCountSince counts trashed videos. getAllFeatured returns favourite videos. The album code has to carry comments explaining what each call really fetches, and callers can easily pick the wrong method. I want every DAO method, and every call site in the album processor, to use names that say what the query selects. The lists and counts the app shows must not change.

The album processor builds the favourites, trash, private and pinned albums through the media DAO. Several of those calls only make sense once you read the SQL behind them. getAllVideos runs "SELECT * FROM TopAlbum ORDER BY bucket_id", so it returns pinned albums, not videos. getImageCount runs "SELECT COUNT(*) FROM videoitem WHERE private != 0", so it counts private videos. getImageCountSince counts VideoItem rows with recycled != 0 and recycledDate strictly greater than the argument. removeFeaturedImages deletes TopAlbum rows. getFilter(3) looks up a pinned album by bucket id. The processor already carries a comment saying getVideoCount counts private pictures. That comment is a sign the name itself has failed.

I'll rename by meaning and keep every call site on the same query it uses today. getAllImages and getAllFeatured become the favourite image and video getters. getAllVideos, getFilter, setFilter and removeFeaturedImages become the top-album getters and writers. getVideosByBucket and getImagesByDateRange become the trashed image and video "since" queries. The Since counters and plain counters become trashed and private image and video counts. I'm not moving logic into new helpers or changing return types. That would mix a behaviour change into what should be a pure naming pass. The processor's KDoc on getAllMediaByType and the private-album comment get rewritten to use the new names, and the comment no longer needs to translate.

The sharp edge is that some new names were already in use for a different query. The interface already has getFavoriteImages, which returns ImageItem rows with an address that are neither private nor recycled. That method has to become getImagesWithAddress before getAllImages takes the name getFavoriteImages. If I miss a caller, the code still compiles. Every old getFavoriteImages caller would then quietly receive favourites instead of addressed images. I need to search the whole project for each old name and handle these collisions first. getFeaturedImages and getRecentImages are similar cases: both return VideoItem lists and need location-based names.

Some processor locals will still read oddly after the rename. In the else branch, videosList is filled from the trashed-images query and imagesList from the trashed-videos query. localVideosCount pairs MediaQueryHelper.loadImages with the trashed-image count. In collapsed mode, featuredVideosCount now plainly holds the private image count. The calls are unchanged and so are the AlbumItem arguments, so what the user sees stays the same. The mismatch is now visible in the code, though, and deserves its own look afterwards. Kotlin property access also has to follow the rename: videoCount and imageCount become privateImageCount and privateVideoCount.

Beyond this file, MediaDao, MediaDaoImpl and its inline comments have to change together, including the remark that recycledDate is compared by the trashed-video "since" count. setSortOrder(TopAlbum) is really a single top-album delete, and its doc goes away. The interface header should now say that only the write methods' names are still unclear. Every other caller of these methods probably needs updating as well, and I'll check them one by one rather than trust a global replace.

The DAO test should keep asserting behaviour under the new names. The trashed-image count since 4000 is 1 and since 5000 is 0, because the comparison is strict. The trashed-before query at 5000 returns one item. Inserting two top albums with bucket 11 leaves getTopAlbum(11) with the later path. Deleting it leaves getTopAlbums empty. A private-images read should return the single item with its private path.